Several activities pass the bare number 1 as the style argument to setTypeface, and a comment is needed just to say it means bold. Readers should be able to see the bold intent directly, with the rendered text exactly as it is today.

Right now No17Activity sets the otman.ttf asset font on textview3 and textview2 and passes the literal 1 as the style. The comment above explains that style 1 is bold. The number itself says nothing, so anyone reading or changing the call has to know Android's style constants or trust the comment. The same two-line pattern recurs in many activities, including Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6 and Za3. Sada9a's adapter binding does the same with khat.ttf and otman.ttf.

Typeface.BOLD has the value 1, so swapping in the named constant leaves the behaviour unchanged while making the intent obvious. That makes this the simplest fix. Sharing one loaded Typeface between the two views, or caching it, would also tidy things up, but it is a separate concern, so I leave it alone. The font paths stay exactly as they are. Every other activity with the literal should get the same edit so they stay consistent. A grep for setTypeface calls ending in ", 1)" will confirm none are left.